On the partner free-ticket screen, looking up a recipient who does not exist behaves wrongly. When the lookup response comes back with an empty or missing user_info, the screen gives no sign that nobody was found. The confirmation popup can still open using the nickname, mobile, avatar and id from the previous lookup, so a gift could be aimed at the wrong person. Choosing a gift type can also crash if the open-status fields were never filled in. A failed lookup should show a clear "查无此人" error toast and stop there, with no popup.

Right now the lookup callback reads user_info with optJSONObject. It copies nickname, mobile, avatar and id into the fields only when the object is non-null and non-empty. Otherwise it does nothing with them and carries on to parse vip and whatever follows. The comment above this says so directly: stale user fields from the previous lookup stay in place and feed the confirmation popup. That is the bug. A "not found" answer looks like success, and the user can confirm a gift to someone they never searched for.

The simplest fix is an else branch on that same check. It shows the existing custom error toast with "查无此人" in R.color.toast_color_error and then returns out of the handler. Returning early means the vip parsing and the popup that come after it never run. I'll rewrite the comment to describe the new behaviour. I'm not clearing the old fields, because with the early return they can't reach the popup from this path. I'm also not adding a separate error path, because the toast pattern is already used elsewhere in this class.

The gift-type branches compare vip_open, agent_open and mechanismVip_open with open.equals("1"). If a field was never set, for example when the first lookup had no vip block, that call throws. I'll flip each comparison to "1".equals(...) so a null value counts as "not open". Whether a null should really mean "not open" probably deserves a look in the code that fills these fields. A test should check three things. An empty user_info shows the toast and opens no popup. A null user_info does the same. After a successful lookup, a failed one does not reuse the old recipient. It should also check that picking each type with a null open flag goes to PartnerGiftPayActivity instead of crashing.